Two problems in the HTTP helpers. Downloading to a file leaks the connection and input stream if the output file can't be opened. Fetching a response as a string returns an error page's body as if it were valid content. Callers should instead get no content for HTTP error responses and have resources always released.

In the download method, the FileOutputStream is built before the try block. If construction throws, for example because the path is unwritable even after mkdirs on the parent, the finally never runs. Then the input stream from conn.getInputStream() stays open and conn.disconnect() is never called. I'll declare out as null, open it inside the try, and guard its close with a null check. The existing in.close() and disconnect then run either way. A test should point the download at an unopenable target and check that the exception propagates without leaking.

In the string-fetching method, the body is read into bytes and returned whatever the status. The code variable is probably the response code, read earlier in the method. Returning null when code is 400 or higher lets callers tell failure from content. The stream is still read and closed first, so the connection is still drained. Callers that assumed a non-null result probably need a look. Tests should pin 200 returning the body, and 404 or 500 returning null.